The calculator's utility class has several near-duplicate dp-to-pixel helpers (dp2px, dpToPx, dipToPixel, dipToPixelSize), and call sites pick among them inconsistently. This makes conversions hard to reason about and may round differently. The goal is one conversion used everywhere, this text field's compact-layout sizing included.

In compact layout, ColorAdjustSizeEditText computes baseTextSize by passing the base size f, a 20dp value converted through CalculatorUtils.dp2px, and a 1.15 factor to computeScaledSize. The other branches read pixel sizes from resources such as R.dimen.dimens_36dp. Elsewhere, the same kind of conversion goes through dpToPx, dipToPixel or dipToPixelSize, depending on who wrote the call. Those helpers probably differ in rounding or truncation, so identical dp values can give slightly different pixels.

I am consolidating them into a single CalculatorUtils.toPixels(context, dp) and switching every caller over. Here that means only the compact branch. The tablet and small-screen branches keep their dimension resources. Other files also need their calls swapped, including COUIButtonZoom, MoreFuncListAdapter and CalculatorLandZoomGrid. I still need to confirm that toPixels returns an int, because these values feed int fields. I also need to check whether its rounding matches dp2px. A test should pin down that toPixels(context, 20f) equals the value dp2px returned at common densities, so compact text size does not shift.